The search-dialog text watchers and their click handlers are hard to read and carry needless noise. The TextWatcher callbacks use placeholder parameter names like i, i1, i2 and arg0–arg3 instead of what each argument means. The adapter setup casts to Activity and ListAdapter when it doesn't need to. The vendor lists are named projectNameList even though they hold vendor entries. Clean this up so the code says what it does, without changing how searching or selecting behaves.

In ProjectSearchWatcher, onTextChanged and beforeTextChanged take i, i1, i2. The Android contract names these start/before/count for onTextChanged and start/count/after for beforeTextChanged, and the second and third arguments mean different things in each. I'll rename them in that exact order. Getting the order wrong would mislead readers, although nothing here reads those values: the body filters on the EditText's own trimmed text.

The rebuild step casts form to Activity before building AddPrjLocAdapter, and casts the adapter to ListAdapter? before assigning it to the ListView. Both casts look redundant. form should probably already be accepted by the constructor, and the adapter is presumably a ListAdapter subtype. I'll drop the casts and the now-unused Activity and ListAdapter imports, relying on the compiler to confirm the types line up. The same Activity cast on quotation in VendorSearchTextWatcher goes too.

I'll also apply the same callback renames to PoVendorSearchTextWatcher and VendorSearchTextWatcher, including afterTextChanged's arg0 becoming s. projectNameList becomes vendorNameList in the vendor watchers, in POForm's dialog builder, and at the call site. selectedSite in PoVendorItemClickListener becomes selectedVendorText.

This is behaviour-neutral, so a test should pin down that typing a query still filters the list, and that tapping an entry formatted "Name (42)" still resolves vendor number 42.